The globe test for the domestic reservation check only confirms that six routes appear on the globe after a guest declines the login question. It never checks what the reservation page's WebView actually sends. A guest should get the airline's member login page as an empty POST, and a regression there would currently go unnoticed.

Right now reservationCheckFliesItsSixDomesticRoutes zooms home, opens the domestic check, clicks the negative button on the login question, and waits until GlHost.planes(gl) reaches 6. Nothing observes the WebView. Robolectric's ShadowWebView keeps only loads, not postUrl calls, so a POST to the login page leaves no trace to assert on. There is now a shared PostingWebView shadow in AppDriver that records the posted URL and decodes the body as UTF-8. I'll use it rather than writing a local shadow or checking the stock shadow's last loaded URL, which would miss the POST entirely.

I'm enabling the shadow only on this one test through a method-level @Config, so the other globe tests keep the default WebView. After the plane count is asserted, I'll get the shadow with Shadow.extract on R.id.confirm_reservation_web. The test should pin two things: the URL is the CfmMemberLoginPage.do address, and the body is the empty string. An empty body is exactly what separates the guest case from a member login that sends credentials.